Map area definitions and Vorbis audio packets decode wrongly whenever a single-byte field holds a value above 127. The one-byte fields in `MapArea` come out negative for such values. The same goes for the two one-byte fields in `LegacyMapArea`. The Vorbis packet-length loop also stops early on a 255 byte, even though its own comment says 255 always continues the run. These fields hold unsigned quantities, so they should decode as 0 to 255 in every read path (`read`, `readVersioned`, `readAlt`, `readB`, `readC`). Map placement and audio decoding depend on these values being correct.

Every read variant on `MapArea` reads the same sequence: byte, byte, short, byte, short, byte, short, byte, short, byte. Each result is multiplied by a per-field constant, and `onDecoded` is called last. All six single-byte fields go through `buffer.readByte(953878016)`. These are `originX`, `widthX`, `regionY`, `localX`, `subTileX` and `subTileZ`. `LegacyMapArea` does the same for its `originX` and `widthX`. The Vorbis decoder sums length bytes with `readByte` in a loop that continues while `part >= 255`.

The Vorbis comment states the assumption outright. Bytes 255, 255, 10 should give 520, and the comment notes that "this relies on readByte yielding 0..255." That loop can only reach 255 if the byte comes back unsigned. Because the loop ends on the first byte, `readByte` probably sign-extends, so 0xFF comes back as -1. The same flaw in the map fields would turn coordinates and sizes in the upper half of the byte range into negative numbers. These are offsets and extents, so negative values make no sense for them.

One option is to change `readByte` itself so it returns an unsigned value. I won't do that. Other callers across the project probably depend on signed bytes, and flipping the shared reader would quietly break them. Masking each call with `& 0xFF` would also work, but it repeats the same noise at dozens of sites. I'll switch these call sites to the unsigned reader on `Buffer2`, which takes the same guard argument. That keeps each line's shape, its multiplier and its place in the sequence exactly as it is.

The ordering is the main thing to protect. The comment in `read` warns that swapping a byte read for a short read shifts every field after it. Both the unsigned and signed readers consume exactly one byte, so the layout stays intact. I'll leave the `readShort` calls, the multipliers (including the different constants in `readB`) and the `onDecoded` calls untouched. This change is only about how single bytes are interpreted. Whether the short fields have a similar signedness problem is a separate question I should check later. In the Vorbis loop the termination condition stays `part >= 255`. With unsigned reads, 255 continues the run and anything from 0 to 254 ends it. So a length that is an exact multiple of 255 still needs a trailing 0 byte.

The change has to cover all five read paths in `MapArea`, all five in `LegacyMapArea`, and the three Vorbis packet-length loops. Missing one path would leave a decoder that disagrees with the others depending on which variant gets called. I also need to search the project for other length-run loops or map-area readers that use `readByte` for values that are plainly unsigned.

A test should feed `MapArea.read` a buffer whose byte fields contain values like 0, 127, 128 and 255. It should check that each field, after undoing its multiplier, equals the raw unsigned value. The short fields that follow should still land on the right bytes, and the same should hold for `readVersioned`, `readAlt` and `readC`. For Vorbis, the run 255, 255, 10 should give 520. A run of 255, 0 should give 255. A single byte of 254 should give 254 and stop after one byte.